The static flag in LyricsFragment that tracks whether lyrics are showing the original or the translation is named backwards: it is true exactly when the translation is displayed. Readers have to lean on comments to decode it, which invites bugs. Give it a name that matches its meaning. Nothing the user sees should change.

In LyricsFragment, showTranslation sets showingOriginal to true and showOriginal sets it to false. So the flag really means "the translation is showing". The comment near the reuse check in the fragment, and the checks in LyricsToggleListener, only make sense once you know that inversion. I'll rename the field to showingTranslation. The other option is to keep the name and flip every assignment and check, but that touches more logic and risks a missed negation. A straight rename keeps every true and false value where it is. The default of false stays, so the original still shows first, and because the field is static the state is still shared across every instance.

Other code reads the field directly, because it is package-visible and static. LyricsToggleListener has to be updated along with the fragment. Any other references probably need the same update, and the compiler will flag them. Once the name says what it means, the explanatory comment near the reuse check can be shortened. Behaviour does not change, so a test only needs to confirm that showTranslation sets the flag to true, showOriginal sets it to false, and the toggle still flips between them.